Selecting an edge through the display graph's selection maps has no effect on Edge.isSelected. That method still reads a private field the live selection never touches. Code that asks an edge whether it is selected, such as the pending-items walk, should see the same selection that Selections manages.

Today Edge keeps its own private boolean, and isSelected returns it. Selections, however, stores the edge selection as a flag map in the graph under its own private key. So the two never agree: setting a flag through Selections.selectedEdges leaves isSelected false. Two sources of truth is the root cause. I make the graph's map the only one: isSelected looks up a map in source.getGraph() under a shared public key on Edge and reads the edge's flag. Selections then uses that key instead of its own string. I keep the key on Edge rather than Selections because Edge sits in app.lookup, and Selections already imports from there.

The edge case is a graph that has no selection map yet, for example a plain LayoutGraph. There the lookup returns null, and that must mean "not selected". The field disappears, so anything that wrote to it probably needs a look. For the test, the pending-walk test should use a DisplayGraph and select an edge whose source was never visited. It should check that the walk still queues that edge, and that it ends once the queue is cleared.